If a thread blocked in BlockingFIFO.put() is interrupted, the object it was putting is silently dropped. The waiting-producer count also stays raised, and the interrupt is swallowed. A put should always enqueue its object and keep the counters consistent. The caller should still be able to see that an interrupt happened.

Right now put() wraps the whole wait loop, the fPutWaiting decrement, the add and the notify in a single try. An InterruptedException thrown from fMonitor.wait() jumps straight to the catch, which only logs an error. So the object is never added to fFIFO. fPutWaiting is never decremented, which probably throws off any logic elsewhere that reads it. The thread's interrupt status is also cleared, so callers cannot tell anything happened.

I'm moving the try inside the loop around just the wait. An interrupt now logs, sets a local flag, and the loop re-checks the fMaxSize condition and keeps waiting. After the add and the conditional notifyAll, I restore the interrupt status with Thread.currentThread().interrupt(). I considered rethrowing or returning early, but put() has no way to report failure without changing its signature, and dropping data is the bug itself. The catch-in-loop-then-reinterrupt pattern keeps put's contract intact.

One edge case is an interrupt that arrives while the FIFO is full: put keeps blocking until space frees up. Another is an interrupt before wait is entered: wait throws immediately, the flag is set, the interrupt status is cleared, and the loop goes back to waiting until space frees up. A test should interrupt a blocked putter and then drain one item. It should check that the object is enqueued, that the putter's interrupt flag is set, and that fPutWaiting returns to its prior value.